Named background tasks in `DefaultCoroutineSupport` are supposed to be unique: a second `launchIO` with a name that is already running should fail. When callers launch from several threads at once, two tasks can slip through under the same name. A finishing task can also drop a newer task's registration, and `cancelAll` can race with launches. Uniqueness and cancellation need to hold under concurrent use.

Today `launchIO` checks `tasks[name]`, launches, then stores the job, all without any lock. Two threads can both see no entry and both launch, and the second write overwrites the first, so its job is no longer tracked. The completion handler calls `tasks.remove(name)` without checking which job is stored. So if an old task finishes after a new one has registered under the same name, the new task's entry is removed. `cancelAll` walks `tasks.values` and clears afterwards, which can skip entries or miss ones added during the walk. I'm not sure what map type `tasks` is and will check. Even a concurrent map would not make check-then-put atomic, though.

I'll wrap the check, launch and put in `synchronized(tasks)`. The completion handler takes the same lock and uses `remove(name, task)`, so it only removes its own entry. `invokeOnCompletion` can run right away on the registering thread if the job already finished. That is fine, because JVM monitors are reentrant. In `cancelAll` I'll snapshot and clear under the lock, then cancel outside it, so cancellation handlers never run while the lock is held. Tests should launch the same name from many threads and expect exactly one success. They should check that a finished old task does not unregister its replacement, and that `cancelAll` cancels every running job.